On the study detail screen, two things go wrong. If the course tree response fails to parse, the error is only printed to the log. The user gets no message, and the screen stays in whatever state it was in. Separately, tapping a tree node whose type is "2" but which carries no knowledge type crashes the app. The parse failure should tell the user and show the empty-data view. A node with no knowledge type should give the usual "cannot open this type" toast instead of crashing.

In the response handler, the catch block around parsing only calls printStackTrace. A comment there notes the progress indicator is cancelled anyway because the exception is swallowed. So a bad payload leaves the user with no feedback and no indication that there is no data. I want the catch to show a toast with the exception message through CommonToast. It should also make nodata visible and hide mTree, so the screen ends in the same empty state it would show with no content. The later dismissal of the progress indicator stays where it is.

The click listener's guard is `node.getType().equals("2") || node.getKnowledgeType() != null`. That lets a type-"2" node through even when getKnowledgeType() is null. The next line then calls `.equals("9")` on that null value and throws. Adding a null check to the outer guard would quietly ignore such taps. I prefer treating a missing knowledge type like the unsupported types "9", "1" and "2": same toast, no navigation. I'll fold the null check into the first branch. I'll also flip the comparisons to `"1".equals(...)` style so none of them can dereference null. The else branch that opens the video player is unchanged. The comment above it needs updating to mention the missing-type case.

A test should cover three things. A type-"2" node with a null knowledge type produces the toast and launches no activity. Types "9", "1" and "2" still toast, and any other knowledge type still opens the video page. A malformed response should leave nodata visible and mTree gone. Note that e.getMessage() can be null. How CommonToast handles a null message probably still needs a look.